In WheelChangedListener, the field holding the DatePickerWheelHelper is named `listener`, which suggests it is itself a listener. That misleads readers about the object's role. Rename it so the name says it is the helper that rebuilds the hour adapter when the wheel value changes.

WheelChangedListener implements WheelChangeListener2 and stores a DatePickerWheelHelper in a public final field called `listener`, set from a constructor parameter of the same name. Its onValueChanged ignores the wheel and both values and simply calls buildHourAdapter on that helper. The class is the listener; the field is the object it drives. So calling the field `listener` inverts the roles and makes onValueChanged read oddly. I'll call it `controller`, since the helper controls how the wheels are rebuilt, and rename the constructor parameter to match.

The behaviour stays exactly the same: the same object is stored and the same method is called on every value change. The one real risk is that the field is public. Any code that reads `.listener` on an instance would stop compiling, so I still need to search the project for such uses. Nothing new needs testing. A plain compile, plus the existing check that changing the wheel rebuilds the hour adapter, covers it.